The Compose content lambdas, here InfoTextContent2 among them, check their receiver parameters through a helper called `a2.i_2.f`. Its name is unclear and says nothing about what it does. The same is true of the `a2.i_2.a` equality helper used elsewhere. These calls should read as the standard Kotlin null-check and equality intrinsics, so the code is easier to follow and maintain. Behaviour must not change.

In InfoTextContent2 there are two lambda branches. The Card branch checks its `s.s_2` receiver with `a2.i_2.f(Card, "$this$Card")`. The item branch checks its `t.c_2` receiver with `a2.i_2.f(item, "$this$item")`. Both calls are probably null-parameter checks, since they take the value and its parameter name, but the unclear name hides that. The related files use the same helper for receivers and `a2.i_2.a` for comparing `composer.G()` against a composite key. So I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the import. Keeping a local wrapper with a better name would still leave an indirection. The intrinsics are what Kotlin code already relies on.

The message strings stay exactly the same, "$this$Card" and "$this$item", so any failure text should stay the same too. The skip check `(intValue & 17) != 16 || !composer.x()` and the text rendering do not change. The other composable files need the same swap, including ButtonLabelContent, AccountCardContent and CodeListCard. Once every caller is moved, I still need to check whether anything else uses `a2.i_2`. A test should show that a null receiver still throws and that the normal path still renders the text.